The network check in isNetworkAvailable uses bare numbers 0, 1 and 3 for transport types, so a reader can't tell which connections count as online without looking up the platform values. Make it read plainly as cellular, Wi-Fi and ethernet, with no change in behaviour.

Today isNetworkAvailable gets the NetworkCapabilities of the active network and calls hasTransport with the literals 0, 1 and 3. It returns true on the first match. Any other transport falls through, as does a null capabilities object. Those literals are the platform's values for cellular, Wi-Fi and ethernet. So naming them with the NetworkCapabilities transport constants keeps the values the same and only makes the intent readable. That needs an import of NetworkCapabilities. The comment above the checks should say "cellular, Wi-Fi and ethernet" instead of the numbers. The order of the checks and the null handling stay as they are.

I could fold the three branches into one condition, but I'll keep the shape so the only change is naming. The same habit shows up in dpToPx, which passes 1 to applyDimension. I'll switch that to TypedValue.COMPLEX_UNIT_DIP and drop the doc line that explains the literal. A test should confirm that cellular, Wi-Fi and ethernet still return true here, and that another transport such as VPN-only, or null capabilities, still falls through this block.